The guest-login data class and the code that calls it use unclear local and parameter names, such as `b`, `bdss`, `bdGuid`, `uId` and the misspelled `regTim`. They make it hard to see what each value means: a stored login status, a bind-success flag, a guest guid, a user id or a registration time. The names should say what they hold, and behaviour must stay exactly the same.

In `AccGuestLoginData`, `getGuestLogin` reads the stored `login_status` int into `b` and passes it to `LoginStatus.parse`. `isBdSuc` and `setisBdSuc` also use `b` for the 0/1 value kept under `key + "_bdsuc"`, and the setter's boolean parameter is `bdss`. I am giving these names that describe them: `loginValue` for the status read, `flag` for the stored int, and `isBdSuc` for the parameter. The parameter has the same name as the method, but Java keeps method and local names apart, so there is no shadowing issue. The related callers get the same treatment: `bdGuid` in `AccountNet` becomes `guestGuid`, and in `TheroadGameUser` `uId` becomes `userId` and `regTim` becomes `regTime`.

This is a rename only. I am not touching the lazy caching, where a stored NONE is read again on the next call and GUEST or ACCOUNT stays cached, and I am not touching the preference keys or default values. Renaming the public methods `setisBdSuc` or `getMregtime` would also mean updating other callers, so that is out of scope here. A compile and the existing behaviour tests, if any, are enough: stored keys and return values must come out identical.